The news list tests repeat the same several lines whenever they open a list screen on a slice of sample titles: build an intent for the screen, set the channel to "0", attach the titles, set the display type, then open it. The odd-count picture list check and the two-item jokes list check both do this by hand. That noise hides what each check is really about, and it invites small mistakes when new list checks are added. Opening a list screen on given titles with a given type should take one short line, with the tests' behaviour unchanged.

Right now, in the middle of one test, I build two intents by hand. One targets PicTitleListActivity with the first three titles of dlist and type "6". The other targets QiushibaikeActivity with the first two titles and type "10". Both set "sectionid" to "0", wrap the slice in a new ArrayList for "dataList", and pass the same class to both the intent and open. Only the class, the titles and the type change between them, so three parameters cover every case.

I'll add a static helper next to tap that takes the activity class, a List<?> of titles and the type string, and returns open(cls, intent). Keeping the copy into a new ArrayList inside the helper matters. Callers pass subList views, which probably can't go into the intent as they are, so the copy has to stay where callers can't forget it. I'm fixing "sectionid" to "0" rather than making it a parameter, because every current caller uses channel 0. A caller that needs another channel can still build its own intent and call open directly. I'm not turning the helper into a builder or adding optional extras, since no current caller needs them. Taking the class once also rules out an intent aimed at one activity being opened as another.

Nothing outside this test class changes, and the earlier opens in the file can stay as they are. The real check is that the existing assertions still pass unchanged. The odd picture list must still show "Spring f", and a tap on the last row's picture must still open article "603". The jokes list must still show "显示下20条" and lay out four children: the pull-down hint, the two items and the footer. If any of these shifts, the helper has changed what the screens receive.